The web screen with the chat robot no longer builds against the current picture-selector and dialog APIs, and its popup window refers to the wrong web client. I want it to compile again and keep behaving as before. Tapping OK on the permission tip dialog should open the camera when taking a photo, or the gallery otherwise. Cancel should open nothing. Popup windows opened by the page should still have their URLs handled.

When the page asks for a new window, the activity loads the URL into popupWebView and sets its webViewClient to PayWebViewClient. That is the wrong client for it now. It should get UrlOverrideWebClient, the URL-override client. In the no-title web activity the same spot moves to UrlOverrideWebClient2, so the two screens probably stay on separate client classes. The tip dialog is wired with setListener taking a boolean isYes. TwoButtonTipDialog instead exposes a listener property of type OnTwoButtonClickListener, with separate onLeftClick and onRightClick callbacks. In openCameraPicker, the result of openCamera is typed as PictureSelectionModel, but that call returns PictureSelectionCameraModel, which is what forResultActivity(909) is called on.

I could just drop the explicit type in openCameraPicker and let inference handle it. I keep it and change it to PictureSelectionCameraModel, with the matching import, so the declaration reads clearly. The PictureSelectionModel import stays, since other picker code probably still uses it. For the dialog I implement the interface as an object. The buttons are passed cancel text first and OK text second, so left is cancel and right is OK. onLeftClick does nothing, and onRightClick carries the old isYes branch: openCameraPicker when fromTake is true, otherwise the gallery path. I'll note in a comment which side is OK, since that mapping is easy to invert. Whether the dialog dismisses itself on either click still needs a look.

A check should confirm three things. OK with fromTake true launches the camera for request 909, and OK with it false opens the gallery. Cancel launches nothing. A popup window opened by the page gets the URL-override client.